The dashboard misbehaves after it is paused, resumed or revisited. Countdown text for a delayed pause stops updating after the first schedule, and the info-panel refresh does the same. Old timers keep running, receivers get registered more than once, and database cursors and single-thread executors are never released. The intrusion icon is changed from a background thread. A failed pause or unpause leaves the switch showing the wrong state. The dashboard should survive repeated pause and resume cycles, keep its timers and countdowns correct, release what it opens, and show the real pause state after a failure.

The core problem is how the fragment uses java.util.Timer. It keeps single field instances of timerTask, timerTaskInfoPanel and timerTaskProgressAlert, and hands the same instance to a new Timer each time. A TimerTask can only be scheduled once, so every later schedule throws. Each call sits inside a try whose catch is empty or only logs, so nothing surfaces the failure and the countdown or refresh simply stops. The "cancel" code is also wrong. It assigns `mTimerInfoPanel = new Timer()` and then cancels that fresh timer, which leaves the previously running timer alive. I will add a small helper that wraps the shared task in a new TimerTask for each schedule. I will also cancel the existing timer, when there is one, before replacing it. This applies to mTimerInfoPanel, and to mTimer in the delayedPause path.

I could turn each task into a factory method, but the shared fields are used in many places, and wrapping keeps their bodies intact. I will change the info-panel timer's first delay from 1000 ms to the full period, so the first refresh comes after one full flipper cycle. For the progress-alert timer, the comment says later taps reuse the running timer. Instead, I want it cancelled and set to null when dialog_delayed_pause is dismissed, so the next open schedules a fresh one. Its countdown has the same kind of flaw: it only zeroes minutes and seconds when currentTime equals delayedPause exactly. Any tick that skips past the deadline leaves stale values, so the branch should become a plain else.

Lifecycle handling is the second cluster. onResume creates and registers a new MalwareNotificationReceived every time, but only the last one is unregistered in onDestroyView. I will register only when the field is null, clear it after unregistering, and dismiss any open delayed-pause dialog there too. The dashboard task's cancel flag is probably set on pause and never reset. Resetting it in onResume lets it run again. When the task bails out before the request because of cancellation, it should set the DashBoardApi preference back to true so the call is probably retried later. The `disconnected` counter should reset to 0 once a response comes back with status "ok".

processDashBoardInfoJson can run from both the offline and online paths, possibly at the same time. It writes isDelayedPause, the bean list and the timer fields, and a posted UI runnable reads them. I will make the method synchronized and wrap the runnable's body in a block synchronized on the fragment, so the runnable never reads a half-rebuilt list. Separately, the intrusion-monitoring check sets imgIntrusionAlert's visibility directly from a background thread. That has to move into runOnUiThread, using a final copy of the flag.

The rest is resource hygiene. Cursors are opened in many tasks and never closed. I will close each one after its last read, including on the early-return cancel paths. Executors created for one-off submits should call shutdown after submitting. In the admin-MAC path, shutdown currently runs only inside the inner branch, so it moves to the end of the method. The pause/unpause failure handler only shows an alert. It should also restore rytPauseUnpause's tag to the previous state ("inactive" after a failed pause, "active" after a failed unpause) and call switchPauseUnpause so the control matches reality.

A test should cover several things. Entering delayed pause twice must keep the countdown ticking the second time. Repeated resume and pause cycles must leave one receiver and no extra timers. Dismissing the dialog must stop the progress timer. A failed pause request must leave the switch unchanged.